The queue input pipeline controller records pipeline start and end times under hand-typed event-name strings, which can silently drift from the names the rest of the code uses to read those events. Its consumer-join loop also uses a raw iterator with a cast, which draws compiler warnings. The controller should use the shared event names and type-checked iteration, with unchanged behaviour.

Around each pipeline run, the consumer task stamps the message with addEventTime using the literals "Pipeline.Start" and "Pipeline.End". The end stamp sits in the finally block, after processingLock is released, so it is written even when the pipeline throws. Anything that later looks these events up by name depends on the literals matching exactly, and a typo would not fail to compile. PipelineMessage probably already exposes PM_EVENT_PIPELINE_START and PM_EVENT_PIPELINE_END for this. I still need to confirm they hold the same values as the current literals, so existing metrics logs and any readers keep their keys. Switching to the constants touches only these two calls, and the finally-block placement stays as it is.

Separately, the shutdown wait loop walks tasks with a raw Iterator and casts each element to QueueConsumerTask before assigning it to a Thread. Typing the iterator as Iterator<QueueConsumerTask> removes the cast and the raw-type warning. The join and interrupt handling stay the same. A test should check that a processed message carries both event times under the constant names, including when the pipeline throws.